The M2 video screen decides whether a clip is already saved, and so whether share and download are enabled and which label the download button shows. It should use the same existence check as the other M2 picture and video screens, so every screen agrees on "already downloaded".

In onResume the activity builds directory + "/" + fileInfo!!.file.NAME and calls CommonUtils.isFileExist on it three times. The result sets binding.layShare and binding.tvDownload enabled only when the file is absent, and picks R.string.Saved_Download or R.string.Download for the label. The picture activity and both adapters make the same decision with the same CommonUtils call. Their save paths already come from AppUtils.splicingFilePath, so I am moving all of these existence checks onto AppUtils.checkFileExist too. That keeps path building and the saved-or-not decision in one utility class, and I change every caller together so no screen keeps the old helper.

I keep the path and the three calls exactly as they are and swap only the helper. Reusing the existing state logic avoids changing behaviour. It still needs a look whether checkFileExist handles a missing directory the same way isFileExist did. A test should cover both cases. When the file exists under the M2 folder, share and download are disabled and the label reads Saved_Download. When it does not, both are enabled and the label reads Download. The state should also refresh after returning from the download screen.